The home page handler no longer matches the reworked city model or the renamed home page methods, so it fails to build. When a city is located, the home page should still reload its first page, show the city, and save it.

Right now the handler does two jobs. On message 0 it reloads the first page of activities through HomePageActivity.loadActivities with the current merchantType and cityName. On 456 it casts message.obj to an Airport, shows airport.city in the city view, clears NearbyActivity.loading, and, when the city differs from the cached one, saves the city under PER_CITY/KEY_CITY and the province under PER_PROVINCE/KEY_PROVINCE. The Airport model now has cityName and cityCode and no city field, and the loader is now called requestFirstPage. That leaves both calls dangling.

I'll just point the handler at requestFirstPage and airport.cityName and leave the logic alone. Storing cityName under KEY_CITY matters because UiHelper's lookup now matches keys against cityName to return cityCode. A stale or different field would break the CityCode sent in merchant requests. It would also make the cacheCity comparison always differ. The other callers, such as HomePageMessageHandler's case 999, already have the same rename. A test should check that a 456 message with a new city updates the view text and stores cityName and province. It should also check that message 0 issues a first-page request with the current type and city.